The QR-scan flow in the browser search view passes bare numeric request codes: 206 for the permission request and 9 for the scanner result. The receiving side has to match these magic numbers by hand, so they can drift or collide. The flow should use named codes shared with the activity that handles the results.

The QR-scan handler checks permissions first. If any are still denied, it calls PermissionChecker.requestPermissions with 206 and returns. Otherwise it shows a toast and starts CaptureActivity with startActivityForResult using 9. The comment above the block even spells out these literals. Whatever handles onRequestPermissionsResult and onActivityResult has to compare against the same numbers, and nothing ties the two sides together.

I'll refer to SparrowActivity.PERMISSION_REQ_SCAN_QR and SparrowActivity.REQUEST_SCAN_QR instead. The results come back to the hosting activity, so the codes belong there rather than in this view. I need to confirm those constants exist on SparrowActivity with the old values, or add them there, and check that its result handlers use them too. The comment still names 206 and 9 and should be updated to match. Behaviour stays the same if the values match, so a test only needs to confirm that the permission and scan results are still routed correctly.